The debounced click listeners on buttons and icons don't state how long they ignore repeat taps. Every call site ends with an unexplained trailing integer (3 or 1). I want the debounce interval written explicitly at each call, here 500 ms, so the timing is visible and can be tuned per view.

Today each screen calls ViewExtensionsKt.setDebouncedClickListener with the view, a boolean, the handler, and a trailing integer. In DeleteMessageRenderer that integer is 3, for the primary button, the icon and the secondary button. The interval itself lives inside the extension, so a reader can't tell the window, and the integer's meaning is unclear. Rather than keep a hidden default and override it in a few places, I'll have callers pass the interval as a long right after the view. The boolean and the handler keep their order, and the integer goes away.

The extension's signature has to change too, and every caller must move with it. That includes the category binders that pass true with 1, and the other files. I'll use 500L everywhere. Whether that matches the current internal window still needs a look, so behaviour doesn't shift silently. The comment in ReplyClickHandler that mentions "false and 3" will be stale and should be reworded. A test should check three things: a second tap inside 500 ms is dropped, a tap after the window fires, and the boolean still reaches the extension unchanged.